Other parts of the app need to start a refresh of the additional identities and reach the active identity service held by AdditionalIdentitiesRepository. Today both are private to that class, so those callers cannot do this and cannot be written the way they need to be.

Right now AdditionalIdentitiesRepository takes the E4Service as a private constructor property, activeIdentityRepository, and keeps identitiesTrigger, a MutableTrigger<Unit>, as a private field. The init block and repositoryScope, which runs on the IO dispatcher from ContactsSyncService2, probably use the trigger to drive reloads, so nothing outside the class can request one. I could add small wrapper methods on the repository, but the callers want the trigger and the service themselves. So I drop the private modifier on both and make them public. Marking them internal would probably be awkward for Java callers, since Kotlin mangles internal member names when seen from Java.

The other constructor dependencies and repositoryScope stay private. Firing the trigger from outside means it may fire from other threads or at odd times, so I still need to check that MutableTrigger handles concurrent fires and that the collection in the repository's scope deals with repeated or bursty signals. The callers that now use these members change in the same effort, and the Java settings code is tidied to call requestGroupFromFragment on the PermissionRequester instance. A test should confirm that firing identitiesTrigger from outside the repository leads to the identities being refreshed.